The external-domain protocol types are compared as bare numbers (3, 4, 6) scattered across the SIP, RTSP and message-transfer code. Readers can't tell which protocol each number means, and a mistyped value would go unnoticed. The checks should use named protocol types while behaving exactly as they do now.

In RecordIndexTrans the IndistinctQuery field is only parsed from the record query when protocolType equals 4. For any other type it keeps the bean's default. The same literal 4, along with 3 and 6, shows up in SipStreamControlReqBean, SipAdapter, MessageListener, RtspCallback and the t28181ex StreamCtrlTrans. A bare number says nothing about which protocol it stands for. I'm replacing each literal with a named constant on CommonConstants: EXTERN_DOMAIN_PROTOCOL_TYPE_28181 for 3, _28181_EX for 4 and _DB33 for 6. I considered an enum, but it would mean changing getProtocolType's int signature and every caller, so plain int constants are the cheaper option.

The constants have to hold exactly 3, 4 and 6, or behaviour silently shifts. I'll check their declarations carefully, and I'll search the project for any remaining literal comparisons. A test should pin down that a type-4 record query sets IndistinctQuery and that other types leave the default.